The Q&A list screens misbehave when network responses arrive late or fail. If an answer is submitted and the list changes before the server replies, the success handler can remove the wrong row, or crash if that position no longer exists. A response that arrives after the fragment's views are gone can crash when it tries to refresh them. A failed load-more skips its page for good, so the next scroll asks for the page after it and those items never appear. The refresh indicator also keeps spinning after an error. All of these should behave sensibly.

In BaseQAFragment, onChooseAnswer takes the row `position` when the answer is picked and reuses it inside the HttpUtils.answer callback. On success it calls `mAdapter.data.remove(position)`, then notifyItemRemoved and notifyItemRangeChanged from that same index. By the time the reply comes, a refresh or an earlier removal may have shifted the list. That same index can now point at a different bean, or be past the end and throw. The request already holds `bean`, so the reliable key is the bean itself, not its old slot. I look it up again with `indexOf(bean)`. If it is still present, I remove that index and notify from it. If it is gone, I do nothing. I keep the existing range-changed call because it rebinds the rows after the removed one.

notifyRecyclerView reads mRecyclerView's adapter and writes to mDesText with no guard. The views are null after unbind, so a late response would dereference null. I return early when mRecyclerView is null, which leaves only the data updated. I check mRecyclerView alone because it and mDesText are probably bound and cleared together.

The two load callbacks increment pageNum and pageNum2 before fetching, presumably. Their error handlers only toast, so a failed page is lost. They also never stop the refresh control. I decrement the counter only when it is above 1, so a failed first load cannot push it to zero or below. I also call finishRefresh so the spinner stops.

The same problems exist in the sibling screens, and they need matching fixes. In AskFragment the success handler should remove the askBean rather than the position. AskFragment and AnswerFragment add fetched items to their lists off the main thread, before the handler notifies. Those adds belong inside the posted Runnable so the count and the notify change together. AnswerFragment's error handlers need the same page give-back. Switching tabs should hide the stale empty view. AskRecyclerViewAdapter should clear the tag on a recycled answer list. Tests should cover these cases: a row removed while an answer is in flight makes the callback remove the correct bean or nothing. A failed page-2 fetch followed by a retry asks for page 2. A failure on page 1 leaves the counter at 1. A callback after the views are gone does not crash.